The shared background request helper in com.cysaren.app.utilitis now goes by a new name, so callers that still import ApiRequestTask and run work on its cachedExecutor no longer build. The add-video click listener and the other callers need to follow the new name, and their behaviour must not change.

When videoId is above zero, this listener builds an ApiRequestTask from host.activity. It signs a map that holds funcid and videoid, with unitid taken from the host's unitInfo. It then sets mode to 1, points url at the addvideo endpoint and runs the task on ApiRequestTask.cachedExecutor. The class now lives under the name ErrorBookRequest. The name does not clearly fit a video-tagging call, but the class is the same request helper. So I switch the import, the constructor and the executor reference here, and I leave the map, mode and url alone.

I could keep a thin ApiRequestTask alias around to spare the callers. That would leave two names for one class, so I would rather move every caller in one pass. Many of them only borrow cachedExecutor for ImageLoadTask or download tasks. I still need to search the project for any remaining ApiRequestTask references. A test should check that a positive id sends exactly one signed request with mode 1 to the addvideo url on the shared executor, and that an id of 0 or less sends nothing.